When a web page asks to open another golfer's idea page (the "ideaOthers" link type), the app jumps to nothing. The request only logs a line. Tapping such a link should open that person's idea page, titled with their name. A user who is not logged in should be sent to the login screen.

In ActivityJumper, the branch for type "ideaOthers" is empty apart from a Log.d, so the intent never gets a target class. Other types in the same jumper already follow a pattern: check GolfApplication's active account, and route to UserLoginActivity when there is none. I'll follow that pattern instead of inventing a different gate. When logged in, the intent goes to IdeaWebViewActivity, carries the page URL as data, and sets "type" to "ideaOthers" so the receiving activity can tell what it is showing.

The title comes from the "userName" parameter. The URL reaches us already decoded once, but the name inside it was encoded twice, so I decode it one more time with Uri.decode. A missing name gives an empty title rather than a null. A test should cover both cases: a logged-out user lands on the login screen, and a logged-in user reaches the idea activity with a correctly decoded Chinese name as the title and the original URL as data.